The CustomToast class uses unclear parameter names: the constructor takes "context2" and the factory method takes "ch" for the message. These names obscure intent for anyone reading or calling the class. They should read naturally without changing the toast's behaviour.

Right now the CustomToast constructor takes a parameter named context2, passes it to super, and assigns it to the context field without qualification. createCustomToast takes a boolean success and a CharSequence named ch, builds a new Toast centred on screen with a short duration, inflates R.layout.home_toast, and sets ch on the TextView with id text. The name context2 is unclear and was probably only there to avoid shadowing the field. ch gives no hint that it holds the message text.

I'll rename the constructor parameter to context and assign it with this.context so the shadowed field is still the one assigned. I'll rename ch to text and update the setText call to match. Java parameter names are not part of the method signature, so callers do not need to change. Behaviour stays identical, so no new test is needed beyond making sure it still compiles. A quick check that the toast still shows the passed message would pin that down.